The record list's view holder, like the import and export holders and the adapters, refers to RecyclerView members by short, unclear names such as RecyclerView.y and e(). These don't match RecyclerView's public API, so the list code probably doesn't build. Clicking a record or its menu button should act on the right record.

RecordViewHolder extends RecyclerView.y. Its onClick handles two cases, R.id.data_item and R.id.menu_button, and in both it gets the position from a bare e() call. The comment there says pos indexes the adapter's records and must follow that list's order. That points to the position in the adapter, so I'll use getAdapterPosition() rather than getLayoutPosition(). The holder should extend RecyclerView.ViewHolder. There is only a single, non-concatenated adapter, so the newer binding-adapter and absolute-position calls would return the same value. getAdapterPosition is enough here. Whether it can return NO_POSITION during a pending layout before indexing records still needs a look.

The same renaming has to happen elsewhere. ImportViewHolder and ExportViewHolder extend ViewHolder. MeasureAdapter, ExportAdapter and ImportAdapter extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount, with @Override confirming each override. A test should check that the module compiles, and that tapping an item or its menu button acts on the record at that position in records.